In PkMePresenter the request chain for getComparedRecord uses single-letter operator calls, a, b and k, that read nothing like the rest of the project's Rx code. Rewrite it with the standard named operators, keeping the same behaviour, so the chain stays readable, maintainable and compiles against the usual RxJava API.

Today the chain calls a with YxSchedulers.applySchedulers(), then b with an Action that calls view.dismissProgress(), then k with a result lambda. By position and argument these read as compose, doFinally and subscribe. The comment in the file already says the callback passed to b hides the spinner on both success and failure, which fits doFinally. Other presenters and activities in this area use the same short names, so I am renaming them the same way across all of them, not only here. I am not adding wrappers or aliases to keep the old names.

The renaming must not change behaviour. The scheduler transformer still goes first. The finally action still runs on success and on error. The subscribe lambda keeps its isSuccess check, and a null payload still gives no view callback. A test should confirm that dismissProgress is called after both a successful and a failed getComparedRecord, and that the Disposable still goes to view.addDisposable.